In the SDBrowser activity, the field that holds the "directory is loading" dialog is named LordingDialog. The name is misspelled and starts with an uppercase letter, which breaks the usual Java field convention. Anyone reading the loading guards in the click handlers, the options menu, the key handling or the file-message handler has to guess what "Lording" means. The field should have a clear, correctly spelled, conventionally cased name that says what it is. Behaviour must not change: when and how the loading dialog is shown and dismissed should stay exactly the same.

The activity keeps a private AboutDialog field, LordingDialog, next to the static isDirectoryLoading flag. In onCreate it sets the flag to true, builds the dialog, shows it, clears its text and gives it the browse_loading title. The flag guards several user actions. These are tapping an item to open a photo, the action_menu and action_select menu items, and the path that runs when directoryStack is empty. Each guard does the same thing: while loading is in progress, if the dialog is not null, it shows the dialog again and returns early. The message handler reaches the dialog through workingActivity and dismisses it when the flag goes false. That happens in the scan-related case whose comment says a scan also ends loading, and again in FILE_MSG_FILE_SCAN_DONE.

The logic works. The problem is only the name. "Lording" is probably a misspelling of "Loading", and the capital L makes it look like a type name. I will call the field directoryLoadingDialog. That name matches the existing isDirectoryLoading flag and the comments that already talk about "the directory loading dialog", so the field and the state it reflects read as a pair.

I considered two other options. One was fixing only the spelling, giving loadingDialog. The other was extracting the repeated null-check-and-show guard into a helper. The helper would cut down the duplication across four call sites, but it would change structure and make this more than a rename. I'm keeping this a pure rename so it is easy to review and carries no risk of changing behaviour. Any cleanup of the guards can come separately.

The field is private and declared in this class. The handler uses it as workingActivity.LordingDialog, which probably means the handler is nested in SDBrowser and can reach the private member. So every reference should sit inside this file, and nothing else in the project should need to change. I'll still search the project for the old name in case something touches it, for example through reflection or a leftover comment. Every occurrence must be renamed together: the declaration, the four lines in onCreate, the four loading guards, and the two dismiss blocks in the handler. If one is missed, the build fails, so the compiler will catch any slip.

There are no new edge cases, because the null checks, the isShowing check before dismiss, and the early returns all stay as they are. One thing I notice and am deliberately leaving alone: isDirectoryLoading is static while the dialog is an instance field reached through workingActivity. That mix is worth a separate look, but it is not part of this rename.

For verification, a build is the main check. Beyond that, a manual or instrumented test should confirm three things. The loading dialog appears when the activity opens. Tapping a photo, choosing action_menu or action_select, or taking the empty-stack path while loading re-shows the dialog without going further. After FILE_MSG_FILE_SCAN_DONE, or the other scan message, the dialog is dismissed and those actions behave normally.